When looking up a product location or deleting a location, if the outer check in those methods fails, nothing happens afterwards. The caller's progress callback never runs, so the screen can be left waiting or showing progress. Every path should finish that callback.

Both methods wrap their main work in an outer if block. Inside it, the failure cases show dialogs such as "Producto [...] no encontrado." or "Ubicación no eliminada.", and the success paths probably invoke runnableProgress so the caller can hide its progress indicator. When the outer condition is false, though, there is no else branch, and the method falls through to the end of the try without ever calling runnableProgress. For the caller this looks like an operation that never completes. The exception path only prints the stack trace and shows ShowDialog.Error, and whether that path should also signal completion still needs a look.

The smallest fix is an else branch on each outer if that runs runnableProgress when it is not null. This matches how the callback is treated as optional elsewhere. I prefer this over moving the call into a finally block, because the existing branches probably already call it and a finally block could run it twice. A test should force the outer condition to be false in both the lookup and the delete method and check that the callback fires exactly once. It should also check that passing a null callback does not throw.